In parseDeviceInfo, the running position into the payload is held in a local named `i`. That same variable is used through a long chain of tag checks, and it sits right beside the per-field loop counter `j`, so the parser is hard to read and easy to get wrong when editing. I would like the position variable to have a name that says what it is, with comments updated to match. Parsing behaviour must stay exactly the same: tag order, null and -1 defaults, length handling, and the early null returns.

parseDeviceInfo walks a tag-length-value payload held in an ArrayList<Byte>. It keeps its place in a single int declared at the top as `i`. If tag 1 is present, the version string is read from index 4 and the position becomes 4 plus the length. Otherwise it is set to 2. Each later tag, 2 through 15, is then checked at the current position. When a tag matches, its value is read and the position advances. When it does not match, the field gets its default, null or -1, and the position stays where it is.

The problem is legibility, not correctness. Every block indexes with expressions like j + i + 2, where `j` is the byte loop counter and `i` is the cursor. Two one-letter names inside the same expression invite mistakes when someone adds a tag or fixes a length. Also, `i` looks like a loop index, but it never drives a loop. It is a cursor that jumps by variable amounts. So I am renaming it to `offset` and leaving `j` alone, because `j` really is a short-lived loop counter.

I considered restructuring instead. The repeated blocks for tags 3 through 6 and 8 through 12 are identical apart from the setter. That suggests a helper that reads a length-prefixed string at an offset and returns the new offset, or a loop over tag numbers. I am deliberately not doing that here. The blocks differ in small ways that a helper would have to carry as special cases: the soft version is trimmed, tags 13 and 14 skip the length byte and read a fixed single value at offset+2, tag 15 does not advance, and a missing tag 15 defaults differently. Device type also has its own 1–4 byte big-endian decoding and early null returns. A pure rename keeps the change easy to review and carries no behaviour risk. Consolidation can come later as a separate step.

The edge cases are ones to preserve, not fix. A device-type length outside 1–4 leaves the cursor unmoved. Lengths 3 and 4 return null when payload.size() is less than offset+5 or offset+6. Lengths 1 and 2 do not perform that check. The 4-byte form can produce negative values. Length bytes are signed `byte` values used directly as array sizes. The `offset < payload.size()` guard protects only the tag byte, not the length or value bytes after it. All of this must behave identically afterward, so I will replace every reference mechanically and confirm none is missed. The compiler will catch any leftover `i`, since the declaration itself changes.

Beyond the variable, the comment on tags 13 and 14 mentions "i+2" and has to say offset+2. Other comments that talk about "the index" still read correctly. The `i` is local to this method, so no other code refers to it.

Because nothing should change in behaviour, the tests are characterization tests. They should cover a payload with all tags present, one with tag 1 missing so parsing resumes at index 2, and device-type lengths 1 to 4, including the 258 example from the comment and a high-bit 4-byte value that comes out negative. They should also cover a truncated length-3 or length-4 type returning null, a trimmed soft version, and the defaults for absent tags, including tag 15's empty string. Comparing every field of the result before and after the rename gives confidence the rename is exact.